The invite-contacts screen is built on an unclear base class `n` imported from `d.b.c`, and it sets up its toolbar through calls such as `M(mToolbar)`, `I().m(true)` and `I().u("Manage Contacts")`. Nobody can tell from reading it what these do. The screen should extend the standard AppCompat activity. The toolbar should become the action bar, show the Up arrow and keep the title "Manage Contacts". Sending invites to the selected contacts must behave exactly as it does now. Other activities are moving to the same readable API, so this one should too.

Today `InviteContactsActivity` extends `n` and relies on its single-letter methods. From how they are used, `M` takes the toolbar, which makes it probably the action-bar setter. `I()` returns something whose `m(true)` and `u(String)` most likely enable Up navigation and set the title. The gallery and user-listing activities are being moved to `AppCompatActivity`, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` replacing the same patterns there. I want this screen to match so that all the activities read the same way. I could add a thin helper that wraps `n`, but that would keep the unclear dependency alive. Extending `AppCompatActivity` directly removes the `d.b.c.n` import altogether.

The send-invite path reads the adapter's selection helper. It checks that at least one entry is selected, then builds an "smsto:" URI by joining each contact's `no` with ";" and leaving no separator after the last one. Each number is looked up with `keyAt(a)` as an index into `contacts`. That field is called `selected` today. I expect the selection helper in `ContactsAdapter` to expose it as `selectedItems` as part of the same cleanup, so I'll rename every use here. I still need to confirm the helper's actual field name and check that it remains a sparse structure with `size()` and `keyAt()`. Otherwise this file won't compile.

`getSupportActionBar()` can return null if no toolbar has been set. Here it is called right after `setSupportActionBar(mToolbar)`, so a layout that is missing the `toolbar` id would still fail at that point, just as before. A check should confirm three things. The title shows "Manage Contacts" and the Up arrow appears. Selecting two contacts produces a URI of the form "smsto:A;B" with no trailing semicolon. Pressing send with nothing selected starts no intent.